ThreadFragment still refers to several things by unclear names: a raw loader field, two opaque helper calls, single-letter types for the loader manager with casts on every getLoader result, and an old name for the error anchor. Neighbouring fragments already use the readable names, such as getId() and getDestination(), so this file no longer matches them and is hard to follow. I want it brought into line with the current names used elsewhere, with the same behaviour: the same loader id checks, the same "Unknown loader id = " errors, the same reply text, and the same routing to each thread screen.

Right now ThreadFragment reads the loader id through a field called a_5, both in onLoadFinished and in onLoaderReset. It builds its "Unknown loader id = " messages with e.b.a.a.a.o and gets the reply text with e.b.a.a.a.k on replyEditText. It holds the loader manager as a type named a, and it casts each getLoader result to b before comparing it with null. None of these names say what they are. Other fragments, UserProfileEditFragment and MessageRecipientFragment among them, now read the loader id through loader.getId(), and MessageRecipientFragment passes getDestination() as the error-snackbar anchor. This file is the one that still uses the old spelling.

The fix is mostly a matter of naming. loader.getId() gives the same id that a_5 was read for, and the switch cases on R.id.loader_query_thread stay as they are. The loader manager becomes a LoaderManager, which is already imported. I can drop the casts to b because every use only checks for null, and the restore path, the smiley-args check, the post guard in onOptionsItemSelected and loadThread never use the cast value. The error anchor changes from getDispatchedFrom() to getDestination(). That anchor goes to ErrorDisplay.showErrorSnackbar and to all three intent builders.

For the messages and the reply text I am tempted to inline a plain concatenation, as UserProfileEditFragment does. I won't, because that file uses a colon ("Unknown loader id: "), while this one uses " = ", and I don't want the text to shift. Instead I route both calls through ScreenArgs: concat for the message and textOf for the reply text. That keeps a single shared place for these calls. I still need to confirm that concat(String, int) and textOf on an EditText exist there with that behaviour, and in particular that textOf handles an empty field the same way the old helper did.

The intent builders change names as well. DiscussionThreadActivity's builder becomes newIntent and DealThreadActivity's becomes buildThreadIntent. FeedbackThreadActivity keeps createFeedbackIntent. The argument lists, including threadId, -1L, false, displayViolation, and the extra threadType and null for deals, stay in the same order. I have to check that the new names exist on those activities with identical parameter order. A swapped boolean or long would still compile and quietly send the wrong screen.

Several behaviours need to survive exactly. A null cursor in onLoadFinished is still ignored. Any id other than the thread query still throws, so a subclass that adds cursor loaders must still override onCreateLoader and onLoadFinished. On restore, the thread loader is re-initialised only if it already exists. Smiley args are built only when no smileys loader exists yet, otherwise null is passed. A second tap on post does nothing while loader_post_thread is alive, and the tap is still consumed.

Tests should pin down several things. An unknown id in onCreateLoader, onLoadFinished and onLoaderReset should throw IllegalArgumentException with the message "Unknown loader id = " followed by the id. getReplyText should return what the edit field holds. A second submit while the post loader exists should not start another. The routing by thread type should stay the same: 3 goes to discussion, 4 to feedback, 1 or 2 to deal, and anything else shows error state 61471. Each of those paths should receive getDestination() as its anchor.